Code that uses XYEventBus calls it through cryptic single-letter methods: d to post, a to register, c to unregister. This file and many others are hard to read and easy to get wrong. Callers should use descriptive names for posting, registering and unregistering. Behaviour should stay the same.

In this panel the bus is reached through XYEventBus.getEventBus().d(...). It posts a RedPacketSendEvent when the chosen gift's type is "red_packet". It also posts SelectionState(false) when the panel's close path resets the send button. A reader cannot tell from d that this is a post. The same opaque letters appear across the codebase: a and c for register and unregister in fragments, presenters and activities, and d for posts of RefreshTokenEvent, LoginEvent, KeyBoardEvent and others. I want every caller to use post, register and unregister, so the intent is obvious at each call site.

This is a rename only. I keep the event objects, their arguments and the order of calls around them exactly as they are. The red-packet branch still calls showGiftPanel after posting. Because the bus class has to expose post, register and unregister with the same behaviour as d, a and c, I need to confirm that first. After that, every caller has to be switched together, the landscape panel and ChatFragment included, or the build breaks on leftover short names. A test should check that subscribers still receive RedPacketSendEvent and SelectionState from this panel.